The scale calibration dialog no longer lines up with the rest of the app: the map view, its markers, the distance helper and the object that holds the scale have all moved to a different API. Confirming the dialog should again set the scale from the real distance between the start and end markers.

Today the listener reads both markers through `getPosition()` and the end marker as `endMarker`. It measures with `GeoUtils.distanceBetween`, which takes longitude before latitude. It then calls `activity.engine.setScale(dis / input)` when the typed value is not zero. The rest of the activity is moving to a different API: the markers are `startMarker` and `stopMarker`, exposed through `getGeoPoint()`. The distance helper is `GeoUtils.distance`, and scale-related state lives on `activity.geoUtils` rather than `activity.engine`. The record-button listener is changing the same way, so this listener has to follow.

The main trap is argument order. `distance` takes latitude first, so I pass latitude then longitude for each marker, not a plain rename of the old call. Swapped coordinates would still produce a number, just a wrong scale. The division and the zero-input guard stay as they are. A test should place two markers a known distance apart, enter a length, and check that the scale equals that distance divided by the input. It should also check that an input of 0 does not call `setScale`.